The about-page binding implementation still refers to its included title binding by a field name that no longer matches its base binding class. It needs to use the current name, so the page builds and the title area keeps invalidating, reporting pending work and rebinding along with the page.

ActivityAboutAhsBindingImpl forwards three things to the binding of its included title layout. In invalidateAll it invalidates it. In hasPendingBindings it returns true when the title binding has pending work. In executeBindings it calls executeBindingsOn on it. All three use the field titleLayout. That field is probably declared in the base ActivityAboutAhsBinding, and the include there now appears to be named includeTitle. Other binding impls in the project are being realigned to renamed view-model accessors in the same pass. So titleLayout most likely no longer resolves, and the fix is to point all three call sites at includeTitle.

I am keeping the delegation itself as it is rather than removing it. Without it, the title views would go stale after invalidateAll, and pending work in the title binding would be hidden. I still need to check that the base class and the layout's include id both use includeTitle. A test should confirm that invalidating the page also rebinds the title. It should also confirm that hasPendingBindings reports true while only the title binding is dirty.